The file list adapter casts the location view of each row to a scroll text view that lives in the app's own select-file module. We want the rows to use the shared marquee text view from the UI extensions library, so that long file locations scroll the same way they do elsewhere and the app no longer depends on its own copy.

Today FileListAdapter imports ScrollTextView from the selectfile view package. In getView it casts the view found by R.id.tv_location to that type, and ViewHolder declares locationView as a ScrollTextView. The adapter already imports AppUtil from com.mivabex.uiextensions.utils. That package also provides UIMarqueeTextView, so the row can use the shared widget. I swap the import, the cast and the field type. The other option would be to keep a local subclass, but that leaves two widgets doing the same job.

The cast only holds if the row layout declares tv_location with the matching class. So the item layout XML has to change in the same step, or the first bind throws a ClassCastException. I still need to check whether ScrollTextView is used by any other adapter or layout before it can go. I also need to look at how locationView is filled further down in getView, to confirm UIMarqueeTextView supports the same calls. A test should inflate a row, bind a file with a long path, and check that tv_location is a UIMarqueeTextView showing the location text.